The day-update grid fragment on the home screen no longer builds against the current shared code. The activity base class it imports, the adapter status helpers it calls (loading, empty, error, no-more and status-row removal), and the result action type it switches on have all changed shape. The fragment needs to compile and behave as before: each action still shows the same status row, and successful pages still append the same way. This matters because the home tabs can't ship while this screen fails to build.

Right now `handleResult` passes `adapter` into free functions such as `showNoMore(adapter)`, `showEmpty(adapter)` and `removeStatusItemAnimated(adapter)`. The status helpers now seem to be members or extensions on the adapter, so the fix is to call them as `adapter.showNoMore()` and so on. Each branch keeps the same helper, and the success path is left alone. Page 0 still removes the status row without animation, increments `page`, clears `loadingMore`, and calls `notifyDataSetChanged`. Later pages still remove the row with animation and insert the new range starting at the old item count.

The activity import also breaks, because the fragment refers to `BaseActivity`. Other screens are moving to `BaseDialogActivity`. I can import it under the alias `BaseActivity` so the rest of this file's references stay as they are. The other option is renaming every use, which would touch more lines and risk drift from the sibling files that use the same alias. The same shift hits `HomeFragment`, where `isDayUpdate` becomes a function call. That file and any other files importing the old base class need the same treatment.

The `when (state)` also needs an `else -> {}` branch. Probably `Action` is no longer exhaustively covered by the branches listed, so the compiler now rejects the statement. An empty `else` keeps unknown actions as a no-op, followed by the `ObjectUtils.identity(Unit)` call.

A test should feed each listed `Action` and check that the matching adapter status method is called. It should also check that page 0 triggers a full refresh and later pages a ranged insert at the previous count, and that an unlisted action changes nothing.